In the survey definition mode panel, the NullPointerException that is deliberately swallowed when the configuration panel does not exist yet is caught under the unclear name `neption`. The variable should be renamed so readers see at once that ignoring it is intentional. Behaviour must not change.

Right now the listener in TasseldoSurveyDefinitionModePanel casts the result of parent.getConfigurationPanel for the current view type. It then calls updateIsovalueCheckBoxVisibleState, and catches a NullPointerException with an empty block. The French comment already explains why: the configuration panel may not exist yet. The trouble is the variable name `neption`, which is unclear and hides the intent. Calling it `ignored` follows the common convention, and many IDEs and linters then stop warning about an unused catch variable. I could swap the catch for an explicit null check, but that changes control flow. An exception thrown deeper inside updateIsovalueCheckBoxVisibleState would then escape. So that is a separate decision, and I leave it alone.

This is a pure rename. The comment stays, and updateMainPanel and updateAll still run afterwards in the same order. Nothing else in this file refers to the variable. A related cleanup is probably renaming producibleSetIndex to groupIndex in the load wizard, which also leaves behaviour unchanged. The only thing a test needs to confirm is that toggling still works when the configuration panel is absent.